The callable that posts content to a room, along with its sibling callables in the task controller, names its state with opaque identifiers such as $this, val$contentId, jSONObject, and constructor parameters j, str, str2. The code is hard to read and review. Give fields, parameters and locals descriptive names, and keep the behaviour exactly as it is.

This callable keeps a reference to the controller and three captured values: a content id, a type and a tag. Its fetchContent method calls contentApi.createPost with those values and passes the JSON to checkResponse. It then parses the "data" string into one Content. The fields are named $this and val$..., the constructor takes j, str and str2, and the local is jSONObject. Because of these names, a reader has to map positions to meanings by hand. I'll rename the fields to controller, contentId, type and tag, give the constructor parameters the same names, and call the local json. The body stays logically the same, so a missing "data" key still throws JSONException.

The same naming pattern runs through the sibling callables ($3, $16, $21, $22, $23, $25 and probably others), so I'm renaming those together to keep them consistent. I'm leaving the class names and the numbered TaskController$N scheme as they are, because whatever constructs these classes probably depends on them. The constructor signature keeps its parameter types and order, so call sites shouldn't need edits, but that still needs a look. There's no behaviour change to test. Existing tests of createPost parsing and of the checkResponse failure path should still pass unchanged.